The doc comments on the factory methods in ActivityComponentImpl describe the wrong objects. They say createUserRepository builds a DialogManager, and they list the wrong fresh and shared dependencies for createStreamRepository. Readers who rely on these comments to understand object lifetimes are misled. The comments should name what each method actually provides.

The three factory methods keep their code. createUserRepository is declared to return DialogManager, createStreamRepository builds a PlaybackHelper, and createPlaybackRepository builds a StreamOptionsMenu. The type and field names here do not line up well with the roles the objects play. The comments copied those type names and so describe the wrong things. The first says each call builds a new DialogManager when the method provides the user repository. The third says the "DialogManager" inside the playback repository is separate, when it means the user repository. The second lists DispatcherProvider and the download database. What it should say is that an ApiService and EpgRepository are new on each call, while apiProvider and the dialog helper come from the singleton.

I am fixing only the wording and leaving the code alone. Renaming types or the downloadDatabaseProvider field would be a wider change and would touch files outside this one. I describe each object by its role and keep the distinction between what is created per call and what comes from the singleton. Before settling the text, I still need to check that the singleton providers passed to PlaybackHelper really correspond to apiProvider and the dialog helper. Related comments in ViewModelFactory get the same treatment, while those in AppComponentHolder are reworded around a() and ec.d. Behaviour does not change, so no test is needed. A build is enough to confirm nothing else moved.